The folder-creation dialog, like several other dialogs in the app, talks to the support-library fragment and AlertDialog APIs through short, unclear names: one-letter calls for the host activity, the arguments, string lookup, the dialog-creation override and every builder step. Nobody can tell at a glance which call sets the title, the icon or a button, and the code does not match the library's documented API. It should use the library's own named methods, with the dialog looking and behaving exactly as it does now, so it can be read, reviewed and maintained safely.

Today the dialog inflates its layout with m() as the context and stores the bundle through g(bundle). It overrides c(Bundle) to build the dialog and falls back to m() as the FolderNameListener when no listener is set. It then chains one-letter builder calls, a, b, b, b, a and a final b, and showRootNote looks up j() and a(R.string.folderOnRoot). The same letter covers different calls depending on the argument types. b(int) takes the icon, b(View) the content and b(int, listener) the cancel button, while the argument-less b() builds the dialog. That overloading is the real hazard, because changing one call by mistake would quietly swap the icon for a button or drop the view.

I'm mapping each call by its argument shape to the named API. m() becomes getActivity(), g becomes setArguments, c(Bundle) becomes the onCreateDialog override, j() becomes getArguments() and a(int) on the fragment becomes getString. On the builder the calls become setTitle, setIcon, setView, setNegativeButton, setPositiveButton and create. I'm not wrapping things in helpers or restructuring. A straight one-to-one rename keeps the order of the builder calls and every condition as it is, which makes review easy. The other dialogs get the same treatment. That includes getContext for l(), getFragmentManager for o(), getView for u() and setNeutralButton for the two-argument c. Any further dialogs or callers still using the short names need a look too.

The logic must come through untouched. That covers the activity fallback for a re-created dialog, the containsKey check against the folderOnRoot string, and the note appended after ".\n\n". A test should open the dialog and check the newFolder title, the ic_new_folder icon, and the cancel and create buttons. It should check that create passes the typed text to the listener, that the root note appears only when that key is present, and that a re-created dialog uses its host activity as the listener.